The category channel fragment is hard to read in a few places. The inflated root view sits in a field called `rootView6`, an unclear name that suggests a numbered copy. The fetch paths keep a throwaway local before putting the list into the message. The song-name enrichment loops use terse names like `re` and `tmp`, plus a single-use `apiLoader` local. I want this tidied so the fragment reads clearly and is easier to maintain. Runtime behaviour must not change: same views, same messages, same song-name updates, same refresh handling.

Today `onCreateView` inflates `FmLayoutRes.fm_fragment_category` into a field named `rootView6`. It looks up the content layout, list view, loading, refresh and no-radio layouts and the refresh button from it, then returns it. The field is only used that way, so the trailing 6 carries no meaning. Renaming it to `rootView` makes the lifecycle code read naturally. Any other reference to the field elsewhere in the class would need renaming too. I'll check that, but I expect `onCreateView` to be the only place.

In the background fetch, the hot-radio branch calls `HotRadioFetcher.getInstance().fetchHotRadios()`. The type-radio branch calls `new TypeRadioFetcher(category).fetchTypeRadios()`. On success, each stores the list in a local `fetched` and then assigns `resultMsg.obj = fetched`. The local does nothing, so I'll assign `getFirstRadios(50)` or `getRadios()` straight to `resultMsg.obj`. `Message.obj` is an `Object`, so the static type no longer matters. Evaluation order stays the same. The list is computed before `waitForFragmentFirstStart()` and before `handler.removeMessages(68)`, so the handler still sees a populated message. I'll keep the 50 limit exactly as it is.

The two song-name loops are near-duplicates. The first handles a batch keyed by `songKeys.get(batchIndex)`. The second builds a key from a `StringBuilder`, deleting the trailing separator. Both get a `SongListLoader` instance into `apiLoader`, call `fetchSongs(songKey)`, then walk `radios`. For each entry, a non-null `SongEntry` lookup by `getRadioId()` sets the song name. I'll inline the singleton call and rename `re`/`tmp` to `entry`/`song`.

I thought about pulling the shared loop into a helper, since the two blocks duplicate it. I'm not doing that here. The second block carries the `suppressRefresh` rule: entries are still updated, but no redraw is posted. The first always sends message 81. A shared helper would have to take that difference as a parameter, which is a larger structural change than a naming cleanup warrants. Keeping both blocks in place also keeps the `isEmpty` guard and the `size > 0` check exactly as they are.

Edge cases stay as they are, because the control flow is untouched. An empty song key still skips the fetch. A radio with no match in `songMap` still keeps its old name. The null-check on the looked-up song stays, so missing entries are skipped rather than dereferenced. Whatever `fetchSongs` returns on failure is handled exactly as before, since I'm not touching that path; whether it can return null is worth a separate look. The `radios != null && radios.size() > 0` condition on the first block is unchanged.

No other files should need edits, since the renamed field and locals are all private to this fragment. This is a pure refactor, so a test only has to pin down that behaviour is preserved. After a successful hot fetch, the handler gets a message whose `obj` holds at most 50 entries. After a type fetch, it gets the full list. Song names are applied only to entries with a match. Message 81 is sent in the batch path and suppressed in the second path when `suppressRefresh` is set. The inflated view returned from `onCreateView` should still expose the list view and refresh button.